Tidy up the recipe disabling code in CustomRecipes. The mace smelting branch of disableRecipe uses the throwaway names k1 and k2, which say nothing about which recipe each key is for. disableAll makes a needless copy of ALL_RECIPES, and a comment there apologises for it. Behaviour should stay exactly the same.

In disableRecipe, the MACE_SMELT branch builds two NamespacedKeys, one for "mace_smelt_furnace" and one for "mace_smelt_blast". It removes both from registered with a non-short-circuit OR, then removes both from the server. The names k1 and k2 make a reader look back at the key strings to know which is which. I'll rename them furnaceKey and blastKey. The OR stays non-short-circuit, so both removals still run even when the first one succeeds, and its comment stays.

disableAll loops over new ArrayList<>(ALL_RECIPES). The comment there already says disableRecipe only touches registered and disabled, so the copy is not needed for safe iteration. If that holds, looping over ALL_RECIPES directly is enough, and the copy and its comment can go. I still need to check that nothing reached from disableRecipe, saveDisabled included, changes ALL_RECIPES. It is probably a fixed list, but that is worth confirming. A test should check that disableAll skips recipes already disabled, and that disabling the mace recipe removes both keys and adds it to disabled.